After a user signs in, the login is lost when the app restarts. The token and user profile are already written to preferences at login, but nothing reads them back into the in-memory login state. The app should come back up still signed in.

LoginMsgHandler holds mTokenModel and userInfo in memory. saveToken writes the token to the "talvavan_login_db_we_new" preferences under "talvavan_login_login_key", and the user fetch stores the user under "talvavan_login_login_user_key". Nothing reloads them, so a fresh process starts with both fields empty and looks signed out. The handler already has a method that clears that preferences file, so the storage side is in place and only the read side is missing.

I want a public method that reads both keys and rebuilds the objects through UserJsonParser, which probably also does the parsing at login. An empty user string should give null userInfo. An empty token string goes straight to parseToken, so I need to check that it copes with that. The user parser asks msgClick for the app id, so the caller has to set msgClick first, and the doc comment must say so. Callers at startup still need wiring. A test should save a token and user, clear memory, restore, and check that isTokenValid and userInfo come back.